EventsImpl builds its coroutine scope from unclearly named helpers, q0_2.b and m1_2.a(). A reader cannot tell which dispatcher or job it gets. The scope should be built from the standard kotlinx.coroutines IO dispatcher and a supervisor job, the same as the other scoped classes, so its behaviour is plain to see.

EventsImpl implements CoroutineScope through a private scope field, which is assembled from q0_2.b plus m1_2.a() imported from the o10 package. The names say nothing. The same pattern runs through other classes being cleaned up in this pass, and there it is being replaced with Dispatchers.IO plus SupervisorJob(). So I read q0_2.b as the IO dispatcher and m1_2.a() as creating a supervisor job.

I will swap in those standard calls and drop the two o10 imports. I will not keep the helpers under a wrapper, because the kotlinx names already say what they are. The class goes on exposing coroutineContext through the private scope getter. I still need to check for other leftover uses of o10 in this file.

A test should confirm two things. A failing coroutine launched in this scope does not cancel its sibling coroutines. The events channel still delivers to its flow.